When an attendee's profile is opened again and a cached copy of it already exists, the events list on that profile shows each of the person's events twice. The profile appears first from the cache and then again from the network, and the events from both loads end up in the list together. Each event should appear exactly once, and the list should reflect the most recent answer. Duplicate entries make the profile look broken and misrepresent how many events someone runs. A regression test that reopens a cached profile should confirm this.

In EventViewModel, queryFirstPageDatas calls clearAllData before it starts the GraphQL request. The callback from queryAllFirstPageUserConferences then appends the sorted events to ongoingConferenceData and the related lists. That works when only one query is in flight. When a profile comes from the cache, the screen probably issues one query for the cached profile and another when the network copy arrives. Both calls clear the lists up front, before either answer has come back. When the two answers arrive, each appends to the same lists, so every event appears twice.

The fix is to clear the lists when an answer is taken in, inside the callback, just before the new events are added. Each answer then replaces what is there instead of adding to it, and the last answer is what the list shows. I considered three other approaches. Deduplicating items by id would hide the symptom, but stale items from an earlier query could still survive. Cancelling the previous job or suppressing the second request would change how the profile screen refreshes, and the screen is right to ask again once fresher data is in. Moving the clear is the smallest change that keeps both requests.

One edge case needs care. If the answers come back out of order, the older one wins. For the cache-then-network case the event data should be the same, so I accept this for now. The clear must also run before any of the category lists are filled, so nothing from the previous answer leaks into the ongoing category or the others. Error or empty answers that skip the callback's main path leave the old items in place, and that path still needs a look.

The test should reproduce the cached path directly. I'll make the home activity a field and add a helper that opens bob's profile from it, so a test can reopen the profile. The test creates a second conference for bob and changes his headline so the network copy differs. It then waits more than half a second, which is what makes the profile come from the cache first, and reopens the profile. After the new headline shows, it waits until `answered()` has held for a run of consecutive polls, so both requests have settled. It then asserts that the adapter's ConferenceDataItem titles, sorted, are exactly "Meetup" and "Workshop". A duplicate of either title would fail that check.